Requesting an SMS verification code from the phone-login dialog and from the bind-phone flow sends the network request on the UI thread. Android forbids network on the main thread, so on real devices this fails or stalls the dialog. The send should run in the background, with error messages still shown as toasts. The shared test base needs to support this. Tests must be able to prove that the code request is not made on the main thread. They also must not read the server log, or check toasts, before an asynchronous send has finished.

Right now `resetSdk` only nulls the SDK singletons before each test. `smsCode(phone)` reads `ServerProcess.log()` straight away and takes the last "SMS to <phone>: code NNNNNN" match. That works only because `sendAuthMsg` runs synchronously inside the tap. Once the dialogs move the send onto a worker thread, the tap returns before the server has logged anything. So `smsCode` would find no code, and `smsCount` checks would race with the send.

I want a test that records, for each `sdk.user.code` request, whether it ran on the main looper. `HttpConnectionUtil.getHttp()` appears to return a static `http` field. I'll swap that field by reflection for an anonymous subclass whose `postRequset` notes `Looper.myLooper() == Looper.getMainLooper()` and then delegates to the real call. I'd rather not add a setter to the SDK just for tests, and reflection keeps the hook out of production code. The worker thread appends while the test thread reads, so the list is a `CopyOnWriteArrayList`. The spy filters on the `service` param so that login and other calls don't clutter it. `resetSdk` has to null the field again, or one test's spy leaks into the next. I still need to check that `getHttp()` lazily rebuilds the instance when the field is null. Because of the reflection, `resetSdk` now declares `throws Exception`.

For `smsCode`, I'll first `waitFor` the log to contain "SMS to <phone>:", then parse as before. `waitFor` takes a lambda, and `ServerProcess.log()` throws `IOException`, so I'll wrap it in a small `serverLog()` helper that rethrows the exception unchecked.

Elsewhere, the bind-phone screen test should call `smsCode(phone)` after the first tap, so that the second tap and the count of one are checked against a finished send. Its immediate `ShadowToast` assertions become `toast(...)`, since error toasts now arrive through the handler. New tests in both the screens and jobs suites should type a fresh number, tap get-code, wait on `smsCode`, and then assert that the recorded list is exactly `[false]`. That pins down both that the send happened once and that it ran off the main thread.